The field tests do not yet cover two collision rules. Bumping into a character who has no touch entry should start no script, and walking into a wall should never move the hero. Both should be pinned down so that a regression in either shows up.

After the opening key, the elder stands in front of the hero. The test holds the up key until `hero.state[10] == 1` and then checks that `hero.state[1]` is still 12. It never checks whether the bump queued anything. A character with no touch entry should leave `world.effectQueue` empty, so I assert that right after the hold. If a bump ever started a script by mistake, the test would now catch it. Later in the test the hero returns to map 0 and `hero.state[0]` is 1. Nothing there exercises a wall on that map.

I add that case at the end. I walk the hero up until `hero.state[1] == 11`, then hold left into the wall at (0, 11), waiting on `hero.state[0] == 0`. That condition should never come true, so the hold should run out, about 4 s by the test's own comment. I then assert that `hero.state[0]` is still 1. Waiting on the bad outcome, rather than a fixed count of frames, gives the walk every chance to go wrong. The wall at (0, 11) is worth a look in the map data to confirm it is really solid.